The "more games" screen no longer builds against the current recommendation and download classes. The callback and data types it uses have moved to their own files, the adapter's item list has a different name, and the resource lookup helper it calls has changed. Two runtime faults also need fixing. When the recommendation request fails, the loading dialog stays on screen and the user is stuck. The "next page" footer at the bottom of the list reacts to taps as if it were a game row. The screen should compile again, close its loading dialog on failure, and treat only real game rows as tappable.

This activity builds the more-games page. It finds the banner, the "more" button and the list by name through ResourceUtil. It fills a RecommendAdapter with maps that hold each game's icon and download status, and it fetches more pages through GameRecommender when the list scrolls to the footer. Its imports still point at nested types: ApkDownloader.DownloadListener, GameRecommender.BannerGame, GameItem, RecommendCallback, RecommendListCallback, and ServerUtils.DownloadCallback. Those types now live at the top level of welteVan.extension and welteVan.server, so the imports have to follow them. The other code in this file uses the short names already, so nothing else in it should need touching for that.

The adapter's backing list is now called items, not data. It is referenced in two places here. One is where each recommended game's map is appended before its icon download starts. The other is the scroll check that decides whether the last visible row is the footer. Both need the new name. The resource helper now offers getId for view ids alongside getLayoutId, so every getViewId call changes to getId: the banner, the more-games button, and both lookups of recommondlistView1. The names themselves stay the same, so the same views are found.

onFailure only logs "onGetRecommendFailed" today. The loading dialog shown while the request is in flight is never closed on that path, so a network error leaves a spinner the user cannot get past. I'll dismiss loadingDialog there. onFailure2 is a separate callback. It still needs a look to see whether it has the same gap, and whether it can run when the dialog is already gone, since a second dismiss should be harmless but is worth confirming.

The footer is added with the plain addFooterView, which makes it a selectable list row. Its position is adapter.items.size(), one past the last game. The onItemClick handler probably indexes into the adapter's items by position, so tapping the footer would either do nothing sensible or read past the end. I could guard the position inside the click handler. I'd rather register the footer as not selectable by passing null data and false, so the list never sends it an item click at all. The scroll check still compares lastVisibleItem with items.size(), which is the footer's position, so paging on reaching the bottom keeps working. The nextPageButton inside the footer keeps its own behaviour.

Other edge cases: a page can come back with zero items, and failure can arrive after the user has paged once. In both, isLoading and the button text should end up in a state that allows another try. That depends on the code in the failure callbacks, which I should check while I'm there.

A Robolectric test in the style of the new RecommendTest should cover three things. With the recommendation server unreachable or returning an error, starting this activity should leave no loading dialog showing. After a successful load, performing an item click on the footer position should not reach the game click handling, and clicking a real row should. Scrolling to the footer while idle should request page+1 exactly once while a load is in progress.